The hotel properties loader's `getGson` uses types and methods with unclear names (`f.d.f.j_2`, `f.d.f.k_2`, `a`). It should use the standard Gson API instead, so it builds against the library and reads clearly. Responses must still be parsed by `HotelPropertiesDeserializer`.

Today `getGson` creates a builder of type `f.d.f.k_2` and calls `a(HotelPropertiesResponse.class, new HotelPropertiesDeserializer())` on it. It then returns `builder.a()` as an `f.d.f.j_2`. By its comment, this registers the custom deserializer and builds the parser. I will express the same steps with `com.google.gson.GsonBuilder`, `registerTypeAdapter` and `create`, and declare the return type as `com.google.gson.Gson`. The behaviour does not change: each call still builds a fresh instance, and only `HotelPropertiesResponse` is bound to the deserializer.

I will use fully qualified names rather than imports, because the sibling `getGson` overrides in `HotelStaysLoader` and `BookingUrlBuilder` are written that way. The override only compiles if `ApiRequest.getGson` also declares `com.google.gson.Gson`. That base class, and any callers still using the old names, need a look. A test should check that the returned Gson turns a sample properties payload into a `HotelPropertiesResponse` through the custom deserializer.